ScreenHelper has needless clutter. It stores the dip-to-px result in a temporary local only to return it, keeps a WindowManager local used once, and imports WindowManager only for that. I want it tidied so it reads more simply, with no change in behavior.

In dipToPx the method converts dip to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' DisplayMetrics, casts the result to int, stores it in px and returns px. The line that assigns px also has trailing whitespace. In initialize, the code takes activity.getWindowManager() into a local WindowManager w only to call getDefaultDisplay() on it once. Neither local adds meaning. I will return the cast expression directly and chain getWindowManager().getDefaultDisplay() into the Display local.

Once the chain is in place, the WindowManager import has no use, so it goes. Display stays imported because d is still typed as Display. This is a pure refactor: the same calls run in the same order, the int cast is unchanged, and HEIGHT and WIDTH are still set from d.getHeight() and d.getWidth(). I am not touching the deprecated display calls here. The only real check is that the class still compiles.